PlayerModelAnimator is out of step with its base class, AbstractEnabledBase. It still writes the old member names for position, volume and repeat settings, and it still builds its super argument with the old wrapper type. Sibling subclasses such as PositionSmoother are being moved over to the base class's current members. This class needs the same treatment so it builds and feeds the base class correctly, without changing what the animator computes.

Right now the update path copies the followed model's posX/posY/posZ into inherited x, y and z, each cast to float. It computes the horizontal speed from motionX and motionZ. Above the speed threshold it advances smoothAngle, clamped to 0–1, and sets volume to the speed clamped at 0.5 (0.15625 × 3.2) times about 0.7. Otherwise it zeroes both. The constructor wraps ENTRIES[93] in a ShapeFactory and sets repeat to true and repeatDelay to 0. PositionSmoother already uses ResourceLocation, scale and visible, and is moving to rotation, shape and typeIndex. That suggests the base class now probably exposes posX/posY/posZ, scale, visible and typeIndex and takes a ResourceLocation, though I still need to confirm that against AbstractEnabledBase itself.

I'll keep this a pure rename and not add compatibility aliases in the base class. Aliases would keep two names for one state, and the other subclasses are already being moved. The arithmetic, the clamp bounds, the zeroing in the else branch, and the literal values true and 0 all stay the same. The "Volume" and "Repeats with no gap" comments will then sit over fields called scale, visible and typeIndex. I'll need to check whether those meanings really line up. A test should build the animator and check that visible is true, typeIndex is 0 and smoothAngle is 0. For a moving model it should check that posX/posY/posZ match the model and that scale equals min(speed, 0.5) × ~0.7. For a stationary model, scale and smoothAngle should both be 0.